The report viewer controls are hard to read and maintain. Their toolbar setters, locale lookups, hyperlink-target handling and zoom fallback all go through accessors with meaningless one- or two-letter names, so nobody can tell at a glance which controller object or setting a line touches. Anyone extending a viewer subclass has to guess what those calls return. The accessors should carry descriptive names that say what they return, across the viewer, the parts viewer, their shared base class and the server control. Rendered output and the public setters must behave exactly as they do today.

Right now every public setter on CrystalReportViewer, such as setBestFitPage, setDisplayToolbar, setHasExportButton or setPrintMode, forwards to do_().b(). The page-of label in the toolbar and the "Search_notFound" message get their locale from a(). The hyperlink anchor reads its target from st.a4(). zoom() falls back to st.a7() when view.zoom is not greater than zero. The code works, but do_, b, a, a4 and a7 say nothing about what they return. A reader has to open ServerControl and ControllerState to learn that do_() is the ReportController, b() is its state, a() is the product locale, a4() is the hyperlink target and a7() is the zoom factor.

The cause is simply the naming. These names are not wrong in behaviour. They are opaque, and they appear on every setter, so the whole class reads as noise. The same pattern runs through CrystalReportViewerBase with a9, k, for__3 and U, and through CrystalReportPartsViewer with do_().i(). Fixing only this file would leave a mix of readable and unreadable names. So I rename at the definitions and at every call site together: do_ becomes getReportController, b becomes getState, a becomes getProductLocale, and the state getters become getHyperlinkTarget, getZoomFactor, getStyleSheetFileName, isEnableParameterPrompt, isEnableLogonPrompt and getRenderingDPI. The parts viewer's i() becomes getPartsViewerSettings.

One alternative is to add well-named wrappers and leave the old methods in place. I would rather not. Two names for one thing invites new code to keep using the short ones, and nothing is gained, because these accessors are protected or internal plumbing rather than public API. Another option is to cache the state in a field on the viewer. That would change when the state is looked up, and the goal is a pure rename, so every call keeps fetching through the controller exactly as before.

The edge cases are about keeping behaviour identical. Several spots depend on conditions that must not change. In zoom(), the override applies only when view.zoom > 0; otherwise the state's zoom factor is used. The target attribute is emitted only when the object has a hyperlink and the target is non-null. In the base render path, the parameter prompt fires when there is an error, or when prompting is enabled and values are missing. The logon prompt depends on the logon flag. I keep each expression word for word apart from the method name. One risk is any subclass outside this set that overrides or calls do_() or a(). Renaming a protected method would break it, so I still need to search the project for other callers.

Besides the files already named, ControllerState and the parts-viewer settings class need their methods renamed to match. ReportController needs getState and getPartsViewerSettings. ServerControl's own uses, such as setProductLocale and processHttpRequest, need updating too. Any remaining references to the old names elsewhere have to be found and changed, or the build fails.

Since behaviour should not move, a test should pin down the rendered output. The toolbar page-of text should use the configured product locale. A hyperlinked object should get a target attribute exactly when a hyperlink target is set. Pixel sizes should use the state zoom factor when view.zoom is zero or negative and the view's value when it is positive. Calling each public setter should still change the corresponding state, which the rendered toolbar would show. Toggling the parameter and logon prompt flags should still decide whether those forms appear.